When a chart element is styled, its bullet size is forced to 2.0. The row returned for that new bullet size is stored through setBulletStyle, and that is not the field ObjectEditor's bullet edits use. The resized bullet row should land where those edits store it, so the size change takes effect.

ChartStyler resolves the fill style, then calls BulletAttrs.setBulletSize with the element's attribute sheet, bullet sheet id and bullet attribute index, forcing the size to 2.0f. The row that call returns goes to setBulletStyle. ObjectEditor's bullet edits read from the same bullet column and row, so the inputs are right. But those edits store the resulting row with setGroupIndex3 (ObjectEditor:1604-1610). ChartStyler puts it somewhere else, so the later lookup probably never finds the resized bullet.

I am keeping the arguments as they are and only switching the setter to setGroupIndex3, to match that established pattern. SmartArtStyler has the same mistake with setBulletAttr and needs the same fix. I still need to check whether anything else reads setBulletStyle's field for bullets. A test should style a chart element and then confirm that reading back through the group-index-3 row gives a bullet size of 2.0.